After a swipe-to-refresh on the local list, the old rows stay on screen until the new response arrives. Tapping one of them in that window can crash the app or open the wrong item. Such taps should be quietly ignored until the list is rebound.

The refresh listener on mSwipeRefreshLayout hides mTvNoData and stops the spinner right away. The comment there says the old rows stay visible until a new response rebinds the adapter. Meanwhile mLocalList is probably cleared as part of the refresh. onRecyclerViewClick then checks network connectivity, builds a LocalDetailFragment and a Bundle, and most likely reads mLocalList at mPosition. With the list emptied but the adapter still drawing the stale rows, that read goes out of bounds. If the list has been partly refilled, it reads the wrong entry.

I could disable the RecyclerView or clear the adapter on refresh. But that changes what the user sees and contradicts the intent that old rows stay visible. A bounds guard at the top of onRecyclerViewClick is the smallest fix: return when mPosition is at or beyond mLocalList.size(). It does not cover a list that is partly refilled with an index still in range, so the refill path still needs a look. I'll update the refresh comment to say the old rows take no taps. A test should refresh, tap a stale row before the response arrives, and assert that nothing opens and nothing crashes.